The Learn screens (seasons, months, days of the week, alphabet and the general one) find headings, pictures and sounds by building resource names at runtime. Those names are written with a leading "@", as in "@string/…", "@drawable/…" and "@raw/…". That is the XML reference syntax, not the "type/name" form that getIdentifier documents. Lookups that work today depend on the parser tolerating the extra character, which is fragile and confusing to read. Every dynamic lookup should use the documented name form, the same way across all screens, so each one keeps returning the intended heading, image and sound.

In Learn_Seasons I count four runtime lookups that use the "@" form. The heading uses type plus "0" as a string. The season images use "season" plus x+1 as a drawable. The per-tick MediaPlayer clips use "season" plus sec+1 as raw. The SoundPool loads type plus x for x from 0 through num. Each name starts with "@" and each call also passes the defType argument. The "@" form is what a layout or XML file uses to point at a resource. getIdentifier's documented name is "package:type/entry", or just the entry with defType and defPackage supplied. These calls probably resolve now only because the lookup tolerates a leading "@". Nothing in the documented contract promises that.

The smallest reliable fix is to drop the "@" and keep the "type/" part, so each name reads "string/…", "drawable/…" or "raw/…". The defType argument already suggests another option: drop the type prefix and pass the bare entry name. I'm keeping the explicit "type/name" form because it changes as little as possible, it keeps the resource kind visible where the call is made, and it agrees with the type each call already passes. Nothing else changes in these calls: the package argument, the index arithmetic, and the fixed R.raw.vacio load all stay as they are.

The same pattern appears in Learn_Months, Learn_Daysweek, Learn_Abc and Learn, and needs the same edit in each. Learn also looks up per-item strings in its grid. Other files probably build names the same way, so I still need to search the whole project for "getIdentifier(\"@" to make sure no lookup is left in the old form.

A failed lookup returns 0. setText or setImageResource given 0 would probably throw or show nothing, and a SoundPool or MediaPlayer given 0 would fail to load a clip. A test should check that, for each type value in use, these lookups return a nonzero id: the heading (type plus "0"), every image from index 1 to num, every sound from 0 to num, and the tick clips from 1 upward.